The step that hands a finished screen's result back to the screen that started it lives in the dispatcher test session, yet chat tests depend on it too. STSteps also carries its own inline copy. It should be one shared step in the general UI test helpers, used everywhere.

Right now STDispatcherSession.returnResult waits until the child activity is finishing. It then asserts that the child's result code is RESULT_OK and passes that code and the result intent to the caller through shadowOf(to).receiveResult. STSteps repeats the same three steps inline in its launch-and-act helper. The chat image input test imports the dispatcher session only to get this step, which is the wrong dependency. Having two copies also means the failure message already differs: one uses getSimpleName of the screen class, the other getLocalClassName of the activity.

I'll move the method into STSteps as a public static, keep its javadoc, and have the inline helper call it. That leaves one copy and the getLocalClassName message. In STDispatcherSession I then drop it, plus the now-unused assertEquals and Activity imports, and switch every caller to STSteps. Tests keep covering the RESULT_OK assertion, and the existing dispatch and chat tests should still pass.